Share links and in-app web pages are built wrong. The column share helpers, the course, lesson, speech, album and topline web views, the goal-progress page and the image viewer all put the value of `getAuthToken()` where the domain belongs. The result is URLs like "https://<token>/column/…" that do not resolve. Sharing a column, exercise, question, answer or discussion gives recipients a broken link, and the embedded web views fail to load. These URLs should use the API client's configured host, so that every shared and loaded page points at the real site again.

In this helper, every share method builds a `baseUrl` prefix ending in "?utm_source=", and each channel then appends its own tag. The prefix starts with "https://" and then whatever `HeaderRetrofitClient.getInstance().getAuthToken()` returns, followed by the path. Those paths are the column itself, "/column/exercise/<id>", "/column/question/<id>", ".../answer/<answerId>" and "/column/discuss/<topicId>". An auth token is not a hostname, so every one of these links is malformed. If the token is empty, the URL is "https:///column/…". Otherwise the credential ends up inside a link that gets shared with other people.

The cause is the wrong accessor. The same `HeaderRetrofitClient` singleton exposes `getHost()`, which is what these strings need. The smallest correct fix is to call `getHost()` at each site. I could instead add a shared URL-builder method to the client and route everything through it. That would be tidier, but it touches far more code than this bug calls for. Swapping the accessor keeps every path, query suffix and channel tag as it is.

The same misuse shows up well beyond this file, and all of those sites get the same swap. They are `CourseWebViewHolder.openWebPage`, the `String.format` in `TopLineDetailViewHolder.open`, the speech content URL in `SpeechDetailHeader`, `CourseGoalProgressFragment.isFullscreenUrl`, `ColumnLessonWebViewHolder.bindLesson`, the `StringBuilder` in `SpeechAlbumInfo`, and every branch of the URL switch in `ImageViewerFragment`. I leave the scheme of each site alone, including the mixed "http://" and "https://" branches in the image viewer, so this change only fixes the host. I still need to check whether `getHost()` can return a value with a scheme, a port or a trailing slash, because any of those would produce a malformed URL. The project also probably has other callers of `getAuthToken()` used for URL building, and I should search for them.

A test should pin down that each share helper method's `baseUrl` starts with "https://" plus the configured host and never contains the auth token. It should also check the exact path segments for exercise, question, answer and discuss, and that the channel tag is appended directly after "utm_source=". The image viewer and web view URL builders need similar checks.